The objects that hold a connection id today are typed as CryptoKeys, although they carry a sequence number, the id bytes, a reset token and a status. The matcher used to find the peer's connection ids and reset tokens should work on connection-id records typed for that purpose.

PacketMatcher is a Predicate with a kind switch. Kind 0 casts its argument to CryptoKeys and compares the connectionId field with the stored data using Arrays.equals. Both kind 1 and the default case cast to CryptoKeys and compare resetToken the same way. The holders of ids, ConnectionHolder and RandomConnectionId, now build their BaseSession around a dedicated connection-id record instead of CryptoKeys. Their id lists therefore hold the new type, and the CryptoKeys casts here would throw ClassCastException as soon as the handshake connection streams remote.ids through the matcher.

The fix is to change the casts to ConnectionIdInfo and leave the comparisons as they are, so null-versus-null equality under Arrays.equals behaves the same. SignatureFilter kind 0 needs the same change of cast. I am leaving the unused count reads and the duplicated default branch alone. A test should show three things: a new connection id that is already known gets no second entry, a datagram that ends with a known reset token counts as a reset, and a token that does not match does not.